The tips cars item currently wires the return-shake wrapper with its own tick, flag, key and two separate start callbacks. The shared shake box now takes a more general trigger, active flag and dedupe key, with a single start hook. The item should keep shaking and reporting exactly as it does today under the new signature.

Right now IndexedItemContent passes shakeTick, shouldShake, itemKey, onShakeRunning and onShakeStart into ReturnShakeBox. The box's parameters are being renamed to trigger, active and dedupeKey, and the separate running callback is going away, so this call site no longer compiles as written. The values themselves don't change: state.itemReturnShakeTick still drives the shake, shouldShakeThisItem still gates it, and itemShakeKey still identifies the item so a repeated tick doesn't re-shake it.

Instead of adding the running callback back to the box, I fold both callbacks into the single onShakeStart lambda. It calls onShakeRunningCallback first, then onShakeStartCallback. That assumes "running" was effectively signalled at start anyway. I probably need to check that against the box's old behaviour, in case it fired at a different moment. A test should confirm that one tick on an active item fires both callbacks once, in that order, and that an inactive item fires neither.